SpritePool.allocate should do only what its comment promises: take the lowest free slot, clear it and set its type and kind. Today, when the pool is full, it quietly recycles a particle's slot, which makes which sprite disappears hard to predict.

Right now allocate makes two passes over the first slotCount rows of fields. The first looks for a row whose field 0 is 0. If none is found, a second pass takes the first row whose field 0 is 8, on the grounds that particles are only decoration. If that also fails, it throws a RuntimeException saying "SpritePool full". I want to reduce this to a single scan from index 0 that stops at the first row whose field 0 is 0. The clearing loop over FIELD_COUNT and the setting of type and kind after it stay as they are. I'm keeping the plain forward scan rather than anything cleverer, because it directly matches "lowest free slot".

The case that still needs care is a pool where every slot is taken. The new loop has no slotCount bound. What happens once idx passes slotCount depends on how large fields really is and what those extra rows hold, so that still needs a look, along with whether callers can ever fill the pool. A test should check that allocate returns the lowest index whose field 0 is 0, skipping occupied rows, and that the chosen row comes back cleared with its type and kind set.